The agcard repository and several related classes use opaque names: `ym5<...>` for injected dependencies and `i62.b()` for the dispatcher that background work runs on. Readers cannot tell what these are or confirm which thread the work uses. They should use the standard Dagger lazy type and the kotlinx IO dispatcher, with no change in behaviour.

In AgCardRepositoryImpl, `agCardRetrofitService` and `agCardDatabase` are declared as `ym5<...>`. The code only ever calls `.get()` on them, which matches Dagger's `Lazy`. `insertAgCardBizInfo` starts a new `CoroutineScope(i62.b())` and inserts the entity there. I'm taking `i62.b()` to be the IO dispatcher, since it is used for database and network work. That is probably right, but I still need to confirm it is not a custom pool before I swap it. I'll change the field types to `dagger.Lazy` and the dispatcher to `Dispatchers.IO`, and add the imports. The fire-and-forget behaviour stays as it is, including the exception that is only logged and the new scope on each call.

The same substitution goes into the related files: AgCardUseCase, ExtendViewModel and its KDoc, HiBoardStackListener, AdTrackerHelper and PhoneManager. Any injection modules that provide `ym5` bindings need checking too. A test should confirm that the insert still reaches `agCardDao()` off the main thread and that injection still resolves.